The listener class on the express-item dialog binding that handles the confirm button is named MoreClickListener, and its field is moreListener. It actually calls the presenter's onConfirmClick and is attached only to confirmButton. Anyone reading the binding is misled into looking for a "more" action that does not exist. The listener class, its field and the local variable should carry names that match what they do: confirming the dialog. Click behaviour must stay exactly the same. The same kind of misleading listener names are being cleaned up in other binding classes too.

Right now ExpressItemBinding keeps two lazily created listener objects, moreListener and backListener. When bit 1 or bit 2 of dirtyFlags is set (the mask 3) and dialogModel is not null, each one is created once if missing and then re-pointed at the current HomeBottomPresenter through bind. bind returns null when the presenter is null. Afterwards cancelButton and closeButton get backListener and confirmButton gets moreListener. The class javadoc already says the listener calls onConfirmClick, and the comment in the bind body says "Confirm calls onConfirmClick". Only the name disagrees with what it does. That mismatch is the whole problem, because nothing in the logic is broken.

I'm taking the plain route: rename the nested class to ConfirmClickListener, rename the public field to confirmListener, rename the local in the bind method, and fix the return type of bind so it is ExpressItemBinding.ConfirmClickListener. I'm leaving the create-once-then-rebind structure, the 3L mask and the null-model path exactly as they are. Reworking them would mix a behaviour change into a naming cleanup. I'm also not folding confirm and back into a single listener with a switch. The separate-class pattern is what this binding already uses, and the BackClickListener javadoc describes itself as "same pattern", so I only need to update the class name that javadoc refers to.

The field and the nested class are public, so other code may reference ExpressItemBinding.moreListener or MoreClickListener directly. I need to search the project for those names and update them. Any layout or generated code that points to the class by name needs a check as well. Since the same kind of listener renames are happening in other bindings at the same time, I should make sure no caller mixes up the old and new names across files. A null model still leaves both listeners null, so the buttons get their click listeners cleared. That stays the same.

A test should bind a presenter, click confirmButton, and check that onConfirmClick runs. Clicking cancelButton and closeButton should call onBackClick. After rebinding with a different presenter, the same listener instance should still be attached. Binding a null model should leave the buttons with no listener.